The scenic beacon detail screen's helper classes are hard to work with. The main handler, the navigation handler and the two action-bar click listeners have opaque dollar-numbered names. They reach the screen's views and data through about thirty numbered static accessor methods (access$000 to access$3000) that say nothing about what they return. Reading or changing the info-loading, like/dislike, favourite, navigation or menu behaviour means decoding which number maps to which field. I want meaningful names throughout and the helpers reading the activity's state directly, with no change in behaviour.

Today the activity builds bluetoothScenicHandler and jmpHandler from classes named BluetoothScenicActivity$1 and BluetoothScenicActivity$2. It wires the back and menu buttons to BluetoothScenicActivity$4 and BluetoothScenicActivity$3. These are separate classes. Most of the view fields are private, and so is the player. The helpers therefore go through static bridge methods at the bottom of the activity. One example is access$000 for bluetoothMap and access$002 to assign it. Others are access$200 through access$2600 for the views, access$1002 to set player, access$2802 to set isClick, and access$2900 and access$3000 for the static fragmentManager and mMenuDialogFragment. Nothing in those names says which field they touch. Even the javadoc on the handler fields and the comment in the like/dislike click path refer to the helpers by their numbered names.

The cause is simply the private fields combined with the helpers living outside the activity. I give the helpers descriptive names: BluetoothScenicActivityHandler, BluetoothScenicNavigationHandler, BluetoothScenicMenuOnClickListener, and a matching back listener. Then I delete the accessor block entirely and let the helpers read the fields directly. For that, the fields they touch become package-private. Fields only the activity itself uses stay private: bluetoothLocation, bluetoothAudioPlay, bluetoothLikeImage, bluetoothHateImage and isPlaying. The declarations of bluetoothMap, commentMap, menuObjects, fragmentManager and mMenuDialogFragment need a check. The menu listener now names BluetoothScenicActivity.mMenuDialogFragment and BluetoothScenicActivity.fragmentManager directly, so those must be visible within the package.

I considered two alternatives. One is folding the helpers back into the activity as inner or anonymous classes. Each helper already carries its own $change dispatch plumbing and access$super method, and I don't want to disturb that. The other is public getters and setters, but they would just reproduce the accessor table under nicer names. Package-private fields in the same package are the smallest change that removes the indirection, and the helpers already hold a typed reference to the activity. I rename that reference from this$0 to activity so the code reads plainly.

Inside the helpers, the bare message codes become the activity's constants UPDATE_INFO, SERVER_FAIL and NAVIGATION. The 3–8 result codes have no named constants here, so they stay numeric. The case ordering must not change. The SERVER_FAIL case is empty and last, so it falls out of the switch into the failure toast and finish(). The NAVIGATION case likewise falls through into the intent code. Reordering those would silently break both paths. The navigation code still calls toString() on the "location" entry of bluetoothMap, so a null map or entry still throws. This is a rename, not a fix for that.

Other things need to move with it. Every call site in the helpers that used an accessor has to switch to the field or assignment, including the writes to bluetoothMap, commentMap, player and isClick. Imports shift as well: the handler no longer needs MenuObject but does need R, View and Color. The $change dispatch signature strings inside the helpers still carry the old dollar-numbered class descriptors. They need a look to decide whether they should follow the rename. Anything else in the project that referred to the old class names or accessors probably needs updating too.

A test should pin down that behaviour is unchanged. An UPDATE_INFO message should populate the name, address, phone, media, rating and latest-comment views and then hide the loading layout. SERVER_FAIL should show the failure toast and finish the activity. A failed upvote or downvote result should undo the optimistic increment and reset isClick. A NAVIGATION message should start the route activity with the "Location" extra taken from bluetoothMap. Tapping the menu button should show mMenuDialogFragment with ContextMenuDialogFragment.TAG.